Request codes passed to the network helpers are bare integers such as 56, 57, 59, 60, 61 and 70. They appear in district, district category, Majaa Maadi, Namma Kshetra and horoscope screens, across both Java and Kotlin fragments. Nothing in the code ties a number to its request, and the send site and the response or error check can drift apart without the compiler noticing. Each of these requests should be identified through one shared, named definition. The behaviour of every screen must stay exactly as it is now. Some fragments even carry comments warning that the numbers must match.

In the district category fragment, getDistrictData is called with 60 and getCategoryPagerAPI with 61 for load-more. Then onResponseListener compares against those same literals: 60 handles the first page of nodes, and 61 resets loading and appends or ends pagination. In onErrorListener, 61 re-arms loading so the next scroll can retry. The Kotlin fragment DistrictCategoryFragmentNew, the district menu, Majaa Maadi, Namma Kshetra and horoscope fragments follow the same pattern with their own numbers. The comments there say the send and check values must agree. That shows the risk: the pairing lives only in a programmer's head.

I'm going to use named int constants in a shared RequestCode class under the utils package and refer to them at every send and compare site. An enum would read better but doesn't fit here, because the listener callbacks take a plain int requestCode and the Kotlin fragment passes the same value. Constants keep those signatures untouched. Defining them per fragment would be less work, but two screens could then reuse a value without noticing. One shared place makes collisions visible, and it lets the Java and Kotlin district category fragments use literally the same symbol for load-more. Each constant must keep the exact number it replaces. I'll keep them as compile-time ints so Kotlin can use them as well. The GET_DISTRICT and GET_DISTRICT_CATEGORY_LOAD_MORE values have to stay distinct. Otherwise onResponseListener would run both branches for one response.

Other fragments that use literal request codes should probably be converted the same way. I'll search for the remaining literals. Comments that quote the old numbers, like "Request code 61…", will read oddly afterwards and should be reworded to name the constant. A test would check that each constant equals its former value and that the values are pairwise distinct, so that routing in onResponseListener and onErrorListener is unchanged.